When loading a gift grade bitmap fails or times out, the pending Glide request is abandoned and never released, so it keeps running and holding resources after the task has already finished. Failed or timed-out loads should be cleaned up so requests do not pile up.

Right now MuaGiftGradeBitmapAsyncProject builds the Glide request with submit() and calls get with timeoutMs in a single expression. If get throws, whether from a timeout, an interruption or a load failure, the catch block only logs the message and the task still calls setDone(true). The request handed back by submit() is never kept, so nothing can ever clear it. A timed-out load keeps going in the background, and its target and any bitmap it holds stay alive.

I'll keep the FutureTarget<Bitmap> in a nullable local declared before the try. In the catch I'll pass it to Glide.with(context).clear if it exists. It can be null if the builder chain itself throws before submit() returns. On success the bitmap is still handed back as before. I'm not clearing the future on that path, because clearing can recycle a bitmap the caller still uses. A test should check that a timed-out future gets cleared and that a successful load still sets bitmap.